The view binding classes in app.ui.binding, LottieEmptyBinding among them, look up their layouts and child view ids through a separate resource holder, app.resources2.AppResources. They do not use the app's own generated resources in digital.neobank. Each binding should inflate and bind against the real layout and id resources that the app builds. The resource an inflate or bind call uses should then be the one the layout file defines. This matters because every screen built on these bindings depends on the inflated layout and the looked-up ids being the right ones.

Right now LottieEmptyBinding inflates AppResources.Layout.lottieEmpty. In its labeled missingId block it reads primaryAction, illustration, illustrationAnimation, separator, textPrimary and textSecondary from AppResources.Id. Some field names differ from the ids: primaryAction is stored as textTitle, illustration as imageIcon, separator as divider. Every value comes from a hand-kept holder and not from the compiled resources.

I want these bindings to take their values from digital.neobank.R. In this file that means importing R and dropping the AppResources import. The layout is inflated as R.layout.lottie_empty, and each id reads from R.id. The layout reference moves from a camelCase constant to the snake_case resource name. The id names keep their existing spelling, so R.id.primaryAction, R.id.illustration and the rest have to exist under exactly those names. I still need to check that R.layout.lottie_empty and every one of these ids resolve, or this file will not compile.

The control flow stays as it is. The view is inflated detached and added by hand when attachToParent is true, and each lookup breaks out of missingId when a view is missing. The same switch applies across the package. ScrollLottieBinding2, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13 all move to R. LinearFragmentBinding also gets the correct ViewBindings.findChildViewById call in place of findChildView. FragmentHostBinding13 maps to R.layout.fragment_host13. Other bindings not yet touched need the same review, including any that lose their AppResources usage but still import it.

Tests should inflate LottieEmptyBinding and check that every field is non-null and of the expected view type. They should also bind a root that lacks one id, such as illustrationAnimation, and confirm it fails with that resource's name and not the field name.